The lights screen has two problems. First, when no colours are cached, the colour-load failure does nothing, so the light has no colours to show instead of falling back to plain white. Second, in music mode the microphone keeps recording after the screen is paused and is not cleanly restarted on resume. The light should open white with no colours, and the microphone should stop on pause and start again on resume.

Right now the onFailure callback of the colour load in LightsActivity is empty. With an empty cache, screenColors probably stays empty, and the light has nothing to display. The fix is to add a single white ColorModel (hex "FFFFFF") to screenColors in onFailure, so a first-time user sees a white light. I'll leave a comment there saying why it holds one colour. The test caches "{\"colors\":[]}" with no song, no sequences and isBoom false, then asserts the light's colour is 0xFFFFFFFF.

For the microphone, onPause already clears isSynced and paused but leaves recorder alone. PulseRunnable stops when the activity finishes or makes a new recorder. So I can set recorder to null in onPause. The runnable then sees the recorder is no longer the one it was handed, and it stops and releases it. onResume already makes a new recorder, so I don't add any separate stop call that could race the runnable's thread. I'll update the PulseRunnable doc comment to list pausing. The test opens music mode and waits until recordingState is RECORDING. It keeps the old recorder, pauses, and waits for that recorder to reach RECORDSTATE_STOPPED. Then it resumes and waits for the new recorder to be recording.